Dragging a disabled item fails to build: MoveRunnable's disabled-item tint still reads the old drawable field names on the drag view, which now exposes them as bgDrawable, fgDrawable and badge. The greyed-out look during a drag should work against the current fields.

In the disabled branch, MoveRunnable builds a fresh IconDrawable and copies its paint's color filter onto the drag view's background, foreground and badge before invalidating. It still refers to backgroundDrawable, foregroundDrawable and badgeDrawable. DragView declares these drawables as bgDrawable, fgDrawable and badge, so the references no longer resolve. The fix is to point the three setColorFilter calls at the new names. The logic stays as it is: the same filter taken from the same paint, and invalidate afterwards. Adding aliases or getters on DragView would only keep two names alive for one field.

The fields are public and plain, so other callers of the old names probably exist elsewhere and still need a search. A test should drag a disabled item and check that all three drawables end up carrying the IconDrawable's color filter. It should also cover a null badge or foreground, since that would throw here.